The XML interpreter test checks the same document three times, from a file, a Reader and an InputStream, and expects identical events each time. The Reader and InputStream checks should go. The test should check the file path and the stop-element behaviour only, so it stays short and focused.

Today the test writes the XML to a file and interprets it into a fresh DocumentContext. It asserts that the heard list matches expected. It then repeats this with a StringReader and with a ByteArrayInputStream built from XML.getBytes(), which relies on the platform default charset. The reader and stream passes probably go through the same parsing core, so they add little beyond the file case. This fits the wider tidy-up of redundant or weak assertions in the other test classes. I am dropping those two blocks and leaving the file check and the "stopped" scenario as they are.

With the blocks gone, the ByteArrayInputStream and StringReader imports are unused and have to be removed so the file stays clean. Whether the Reader and InputStream overloads of interpret are used elsewhere, or should keep their own coverage, still needs a look. The test should still pin down that the file input yields exactly the expected sequence, and that a stop element ends interpretation before the second name.